Phone-interface tickets are not tied to a real login. Today a ticket is just the current time in milliseconds, so the server cannot tell a ticket it issued from any other timestamp, and the tests simply make one up. A ticket should count only if a login actually issued it. A request without a ticket should reach nothing but the login method, even when it is labelled as a login. Several smaller faults also need fixing: a service method that returns a boolean breaks the response; calling the login controller over plain HTTP does not return a JSON body; and response text is written in the platform's default encoding.

Right now LoginPIController.checkUser sets the ticket to String.valueOf(System.currentTimeMillis()) and stores nothing about it. CentreAction checks a ticket only by its age against TICKET_TTL. So any timestamp-shaped string looks like a valid ticket, which is exactly what the test setup relies on. My plan is to issue a random non-negative long from a shared SecureRandom. When the login succeeds (u != null), I store the login time in DbHashCacheManager under CentreAction.TICKET_KEY plus the ticket, with TICKET_TTL. For that, TICKET_TTL has to become public. The poll and request path then has to look that entry up rather than read the ticket as a time. I still need to check that this lookup is where the -5 comes from.

The gate on missing tickets only looks at the wrapper's action. A command with no ticket but action "login" can carry any method, for example shopAction's findFuncList. So after the class and method name are resolved, if there is no key and the method is not "loginPIController:checkUser", I answer -2 with "无效的Ticket". I also flip the action comparison to "login".equals(...) so a null action cannot throw.

A few related fixes come with this. The invoke result is cast to ResponseBean, so a method such as phoneAutoService:doAddSql that returns a boolean throws a ClassCastException. I drop the cast, and the non-ResponseBean answer should come back with the message "success". How a boolean is turned into that head probably needs a look in the rest of CentreAction. When the body cannot be parsed, outPutErrMsg(1013) builds an error but nothing writes it out and execution carries on. Instead I write it as a response and return. Every getBytes() call gets "UTF-8" so the Chinese messages survive. checkUser gets @ResponseBody so a direct HTTP call returns JSON.

The tests should pin down each of these. Setup logs in for real and reads businessObject.userAccount.ticket from the reply. A ticket the server issued polls to "0", while "abc" and a fresh currentTimeMillis value both give "-5". A ticketless login command that names findFuncList gets "-2". A boolean-returning doAddSql call gets the message "success". A plain post to /loginPIController with checkUser, admin and 123456 returns head code 100.